Batch removal by keyword fails when the keyword contains uppercase letters. Typing "B.mp3" removes nothing, because matching is meant to ignore case but only the song path gets lowercased. Keywords should match case-insensitively whatever case the user types.

In RemoveMatchesTask, each entry of activity.songPaths is lowercased before the contains check. The keyword is compared as typed. A keyword with any uppercase character therefore never matches, even against the very path it was copied from. The existing comment says as much. The smallest fix is to lowercase the keyword in that comparison too. I could lowercase it once when the task receives it, but I don't know where the task is built or what else reads the keyword. Doing it at the comparison keeps the change local. Lowercasing inside the loop repeats work per song, which is negligible for list sizes like these. The stale comment goes away with the fix.

The batchRemoveByKeywordThenAll test should use a mixed-case path and keyword, "B.mp3", so it exercises this bug. It should still expect the list to drop to 2 entries and the toast "清理完成，共移除 1 首". I also want it to pin the "正在处理，请稍候..." progress text shown in the dialog right after the positive button is pressed.